The recharge screen is out of step with the shared app classes it uses. It still calls helpers and widget methods by short, unclear names, and it repeats the same connection null-and-connected check in several places. It needs to use the readable names that the utility, connection, list-view and analytics classes now offer, so that it builds with them and reads clearly. Nothing the user sees should change: the same requests go out only while connected, the list stops refreshing as before, and closing the screen still logs the "pay_close" event.

Right now RechargeActivity sends two requests over the long-lived connection. One asks for the recharge options, packet 84. The other asks for the balance, packet 43. Each is guarded by `BaseApplication.connection != null && BaseApplication.connection.isConnected()` and sent with `connection.send(data)`. Responses are handled by reading the id with `AppUtils.getPacketId` and the payload with `AppUtils.parsePacket`. The XListView is stopped with `listView.b()` and `listView.a()`, both in the 6000 ms fallback runnable and in the packet 84 branch. The back button logs its analytics event through `b_2.a(this, "pay_close")`. From those calls alone you cannot tell which one stops loading, which one stops refreshing, or what the analytics call does.

The sibling screens (RegistActivity, MyFragment, ProfileFragment) are moving to one set of readable names. Those are `BaseApplication.isConnected()`, `mConnection.a(data)`, `AppUtils.getMessageType` / `parseMessage` / `getCurrentTime`, `listView.stopRefresh()` / `stopLoadMore()` and `MobclickAgent.onEvent`. This file has to follow, or it stops compiling once the old names are gone. I map the calls one-to-one. `b()` becomes `stopLoadMore()` and `a()` becomes `stopRefresh()`. That matches MyFragment, where the listener's `b()` is `onLoadMore` and `a()` is `onRefresh`. `getRefreshTime` becomes `getCurrentTime`, the same replacement MyFragment uses for its refresh label.

I could have kept the explicit null-and-connected check and only renamed the field. Calling `isConnected()` instead keeps the guard in one place, and the other screens do the same. I still need to confirm that it treats a null connection as disconnected; otherwise the check is weaker than today. The send call becomes `mConnection.a(data)`. Its name is still unclear, but it is what the connection class exposes, and renaming it is a separate job.

The edge cases are the ones the code already handles. Packets shorter than 8 bytes are dropped. A null parsed object returns early. Both stop calls must still run together, in the same order, in the timeout runnable and on the 84 response, so the header and footer never stay stuck. The `IXListViewListener` import already names the listener readably, so the interface methods this activity implements should line up with the renamed listener. I want to check that. Other callers of the old names in files I am not touching also need a sweep.

A test should pin down behaviour, not names. Packet 84 and packet 43 should be sent only while the connection reports connected, and not at all otherwise. A packet 84 response should end both refresh and load-more. The delayed fallback should do the same if no reply comes. Tapping the left button should record "pay_close" and finish with the slide-right transition.